The main activity and its view model work, but they are hard to read and carry lint noise. Calls on the locale helper are wrapped in needless parentheses. The system UI visibility is reset with a bare 0. The "ppp 2" log line converts values that need no conversion. The in-app update status listener compares against the raw numbers 1 and 11. I want this code to say what it means, with named values in place of magic numbers and no redundant syntax. Behaviour must stay exactly the same: the same locale handling, status-bar reset, log output and update flags.

Right now `MainActivity` sends every locale-related call through `(localeHelper)`: in `setLocale`, `attachBaseContext`, `getDelegate`, `getApplicationContext`, `onCreate`, `onPause` and `onResume`. The parentheses do nothing. They just make a reader wonder whether a cast or some precedence trick is involved. In `onCreate`, `window.decorView.systemUiVisibility = 0` clears the flags before the light-status flag is optionally set, as the comment says. The 0 only makes sense if you already know that. In `onPause`, the "ppp 2" log computes `((Date().time.toLong() - (firstDt ?: 0)) / 1000).toString()` inside a string template. `Date().time` is already a Long, and the template already stringifies its value, so both conversions are redundant.

The fix is purely cosmetic, so I'll keep every change value-preserving. I'll drop the parentheses around `localeHelper`. I'll replace 0 with `View.SYSTEM_UI_FLAG_VISIBLE`, which is the framework's named constant for "no flags", so the reset still clears everything. The log expression becomes `(Date().time - (firstDt ?: 0)) / 1000`, and the integer division gives the same seconds value as before. I considered adding a local constant for the cleared flags instead. The framework name is clearer, though, and it matches the intent the comment describes. I need to confirm `android.view.View` is imported in this file and add the import if not.

The same cleanup belongs in `MainViewModel`. Its `updatesProvider.setStatusListener` switches on the literals 1 and 11. Any other status clears all three flags, so the update UI hides. Those numbers are the Play Core install statuses, so I'll use `InstallStatus.PENDING` and `InstallStatus.DOWNLOADED` and import `com.google.android.play.core.install.model.InstallStatus`. I'll update the comment so it names those states instead of the digits. The branch bodies and the fallback stay as they are. It's worth double-checking that PENDING is 1 and DOWNLOADED is 11 in the Play Core version the project uses, because that equality is what keeps the `when` behaving identically.

No behaviour should move, so the tests need to pin down equivalence. A unit test on the status listener should feed PENDING and DOWNLOADED and check the exact combination of `updateDownloaded`, `updateAvailable` and `updatingFlag` for each. It should also feed some other status and check that all three flags are cleared. For the activity, the build compiling and the locale paths behaving unchanged in a quick manual run is probably enough. Beyond that, I'd check that the seconds figure in the log still comes out the same for a known `firstDt`.